The notification-level update in NotificationLevelActivity stores its access token in a vaguely named local (stringPref) and holds the call in a throwaway variable. That makes the method harder to read than it needs to be. Please tidy it so the names say what they hold, with no change in behaviour.

Right now LevelList shows the loading dialog and reads the access token from prefs into a local called stringPref. It then builds a Call<AppContent> from apiService.updateNotificationLevel with ApiClient.API_ENV, that token and the level. It keeps the call in arrayListCall and only enqueues it. Neither name says what it holds: the token isn't a generic pref string, and the call isn't a list. I'm doing the same cleanup across other screens that drop single-use locals and fix misleading names, so this fits that pass.

I'll rename the token to accessToken and chain enqueue straight onto the updateNotificationLevel call, since the Call object is never used again. I considered keeping a well-named Call local, but that adds nothing. The callback body, including the 500 check, stays exactly as it is. Nothing else references those locals. Behaviour shouldn't move: the same request goes out with the same arguments and the dialog handling is unchanged. A check only needs to confirm the request still carries the stored token and the chosen level.